The voice-recognition feedback row in the text-to-food results keeps asking "how did the voice recognition do?" after the user has already answered. It should show that the answer was sent, so users aren't asked again when the list redraws.

Today FeedbackTallariaVoice carries only the optional transcription. Nothing on the row records that feedback went out, so whatever binds it can only draw the asking state. I want the row item to carry a sent flag that defaults to false. I'm declaring isFeedbackSent as a var in the class body rather than as a constructor parameter. That keeps equals, hashCode and toString based on transcription alone, so any lookup or diffing that matches the row by value still finds it after the flag flips.

The catch is that copy() won't carry the flag over, so the sending code should set it on the instance that stays in the list. A body field that isn't transient still goes through Java serialization, so the sent state should probably survive saved state. The send handler also needs to set the flag and refresh that row, and the binder has to draw the sent look. A test should check that a new row is unsent and that the row binds as sent once marked. It should also check that equality with a same-transcription row is unchanged and that a serialization round trip keeps the flag.